Renaming a desk with a Chinese name, such as "WLTB-升降桌", does not work. The name bytes sent to the device do not match the encoding that is used when the name is read back from the scan record. Non-ASCII names need to round-trip correctly.

In UserOperationActivity, encode turns the name into lowercase hex with str.getBytes(). That uses the platform default charset, which on Android is probably UTF-8. The name is read back from the scan record as GB2312. For ASCII this makes no difference, which is why the existing "WLTB-Desk1" test does not catch it. A name like 升降桌, though, goes out as UTF-8 bytes and would probably come back garbled. I could instead switch the reading side to UTF-8. That would likely break names already written to devices, and it probably doesn't match what the device side expects. So I'll make encode use Charset.forName("GB2312") explicitly and update its doc comment to match.

ASCII output stays byte-identical, so existing names keep working. Characters outside GB2312 will probably be replaced during encoding, and that still needs a look. I'll switch the rename test in UserOperationTest to "WLTB-升降桌". The test should pin three things. First, the first frame carries the "WLTB-" bytes followed by C9FD, the GB2312 start of 升. Second, the expected second frame. Third, tv_ble_name and SP_LATEST_DEVICE_NAME both hold the Chinese name unchanged.